The profile fragments still call the old `getInjector(...)` helper and the explicit `setText(...)` setter on `UiKitTableRow`. Injection and property access in the profile module have since been reworked, and these call sites no longer match. They should use the current idioms so that the profile screens compile and keep injecting correctly.

Right now `ProfileInfoFragment` imports `getInjector` from the page_profile_impl di package and calls `getInjector(this).inject(this)` in `onAttach`. It also sets the phone row through `findViewById<UiKitTableRow>(R.id.phoneRow).setText(profile.phone)`. Other fragments in the module differ: some pass `this` to `getInjector` and some call it with no arguments. That suggests the accessor is really bound to the fragment. Exposing it as an extension property `injector` removes the inconsistency, so I switch the import and call `injector.inject(this)` in the same place.

Injection has to stay in `onAttach` before the listener lookup, so the injected factory exists before `viewModel` is read. For the row, Kotlin property syntax `.text = profile.phone` replaces `setText`, which probably means `UiKitTableRow` now exposes `text` as a property. Sibling fragments get the same treatment, along with the renamed `BaseFragment` constructor parameters. A quick check that the profile info screen still attaches, injects and shows the phone is enough.